In the device-add flow, the presenter's dependency on ConnectDeviceCodeUseCase is still named validateDeviceCodeUseCase, and its factory uses the same stale name. The use case does more than validate: the presenter sends the device code together with the current platform id to connect the device. So anyone reading the presenter or its factory is misled about what the call does. I want the field, the constructor parameter and the factory's provider and parameters named after the actual use case, with no change in behaviour, so the code reads the way the feature works.

Right now DeviceAddPresenter stores a ConnectDeviceCodeUseCase in a field called validateDeviceCodeUseCase. Its @Inject constructor takes a parameter of the same name. When the user submits a code, it calls with(deviceCode, getCurrentPlatform().getId()) on that field. DeviceAddPresenter_Factory repeats the old name in several places: its provider field, its constructor, create and newInstance. get() builds the presenter through newInstance and only afterwards injects the preference handler through BasePresenter_MembersInjector. That matches its comment that the handler is set only after construction. The type is named with "connect", but the names around it still say "validate", and that mismatch is the whole problem.

The fix is a consistent rename to connectDeviceCodeUseCase and connectDeviceCodeUseCaseProvider across both files. I leave the types, the parameter order and the order of construction and injection in get() exactly as they are. The factory has to stay in step with the presenter. Its parameter names mirror the constructor's by convention, so renaming only the presenter would leave the factory describing the old concept. I am not touching mPreferenceHandlerProvider or the injection of the inherited handler, since they are unrelated. I am also not renaming the use case type back to a "validate" name, because its current name is the accurate one.

Since this is only renaming, nothing changes at runtime. Callers of create and newInstance pass arguments by position, so they are unaffected by parameter names. I should still search the project for any remaining validateDeviceCodeUseCase references, for example in tests or in other presenters that copy this pattern. For tests, the existing behaviour is what should hold: get() returns a presenter built with the provided use case, and that presenter has the preference handler injected after construction. Submitting a code still calls with() using the code and the current platform id.